The entity constructors use misleading names, which makes the spawn code hard to follow. The Assets argument and the field that stores it are called "world" or "renderer". The Assets member that hands out particle effects is called panelRenderer. The GameWorld argument is sometimes called "config". The names should say what each thing is, the same way in every entity, and spawning, particles and lights should behave exactly as they do now.

In BigRedMonster the constructor takes an Assets instance named renderer and a GameWorld named config. It stores the Assets in a field called world, which sits right next to the PhysicsWorld parameter also called world. It then pulls particles through renderer.panelRenderer.createParticles. A reader easily mistakes which "world" builds the body and which supplies sprites. The other entities repeat the same confusion in slightly different ways. I am renaming the parameters to assets and gameWorld, the GameObject field to assets, and the Assets particle member to particleManager. Everything else stays as it is: the argument order, the radius 0.45, speed 70, the light parameters, and the order of position, sprite, body, particles, light.

A local-only rename would leave the field and the member names wrong, so those have to change too. That means GameObject's field declaration and every reader of it probably need a look. Assets and any other callers of panelRenderer need updating, along with every entity constructor, including ones beyond those I have open. The main risk is a missed reference, which the compiler will catch. A test only needs to check that each entity still spawns where it did with its sprite, body, particle type and any light.